The RSS pager's page-change listener still uses the old field names `refreshButton` and `items`. Everywhere else the previous button is now `exportButton` and the entry list is `displayedEntries`. The listener should use those names, so it compiles and enables the back and forward buttons correctly.

Right now `PagerPageChangeListener` enables the buttons by position. On page 0 it enables `importButton` and disables `refreshButton`. On the last page, which it detects with `n == owner.fragment.items.size() - 1`, it does the reverse. Any other page enables both. Everything sits inside a try with an empty catch. `FeedItemClickListener` now assigns the previous button as `rss.exportButton`, and the pager adapter treats `displayedEntries` as the page list. `WebPagerAdapter.getCount` returns its size. So this listener is still pointing at names that have been replaced. I'm renaming the references rather than adding aliases on the fragment, because two names for one button or one list would let them drift apart.

The last-page check has to use `displayedEntries`. That keeps it in step with the adapter's page count. Comparing against some other list would mark the wrong page as last. The logic itself stays the same.

A single page is an edge case. There `n == 0` matches first, so back is disabled and forward stays enabled. That already happens today, and I'm leaving it alone.

I'll also update the class comment so it names `exportButton`. A test should check the enabled states on the first, middle and last pages, counting pages from `displayedEntries`.